The property book pages that read audit settings from directory attributes cast the result of toString() to String. The cast is redundant because toString() already returns a String. This clutters the code and probably draws compiler or IDE warnings. The pages affected are the CVR, status, syslog and file configuration pages. Please remove the noise without changing which values the pages show or store.

In pCVR_Configuration, the CVR object name, the credentials and the reset list are each read from an ObjectAttribute. The code takes the next element of getValueComponents(), calls toString(), and then casts that result to String. The reset list joins each further value with "\n" using the same cast. A cast on something that is already a String does nothing at runtime. It only adds clutter, and tools probably flag it as redundant. The other property pages (p_Status, pSyslog_Configuration, pFile_Configuration) repeat the same pattern, so I am cleaning them all in the same pass.

I am only dropping the casts. I am not restructuring the reads into a shared helper, even though the repetition suggests one. A helper would widen the change, and the comments tie the CVR key derivation and the newline joining to the exact way the cache derives the key and sends the list back. Behaviour stays identical: a null toString() result still assigns null, and a missing first element still throws as before. No new test is needed. The existing page loads should still show the same parameter values, including a multi-line reset list.